The siren filter chips and their segmented filter row still depend on the filter enum in the old valdatec.t.comando.ui.screens package. They should use the app's own app.ui filter category instead, so the sirens UI no longer relies on the old screens package.

In y2_2, the lambda's else branch casts its first field to valdatec.t.comando.ui.screens.SirenFilter before it calls ArrayUtils.SegmentedFilterRow. The other branch, which renders AttractionDetailsPanel, is unrelated. SegmentedFilterRow, the chip lambda J_2 and the V_2 holder now take app.ui.MobilityFilter. ArrayUtils imports it under the alias SirenFilter, so the Kotlin bodies keep the same type name. That leaves the old cast wrong: whatever reaches this.first is a MobilityFilter, and casting to the old type would fail at runtime. I retarget the cast and leave the Function1 and Triple casts alone.

Related sites change in the same pass. The chip colour becomes a color() call rather than a field read. J_2 maps labels through ordinal() in the order all, active, inactive, so the new filter probably keeps that order, but I still need to check it. A test should open the sirens filter row, select each chip, and confirm the label, the selected colour and the callback receive the right category.